Several Robolectric tests repeat the same boilerplate, copied from test to test. They reach into the static mOkHttpClient on OkHttpUtils to see whether requests are still running. They dispatch a down and an up back key event by hand. They walk the fragment tree after a recreate to find each restored page's goods list. This copying clutters the tests and invites drift. The shared test base should give these steps once, so the tests read as the user actions they describe.

Today PhoneLoginTest and MessagesTest each pull mOkHttpClient out of OkHttpUtils with ReflectionHelpers and poll its dispatcher's runningCallsCount(). HomePageTest, CategoryGoodsTest and RankingsTest each dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. RankingsTest and FastSaleTest each loop over the supportFragmentManager's fragments and their child fragments after a recreate, looking up R.id.recyclerview_goods. The same logic lives in several places, and each copy pulls in its own imports.

I'll put three static helpers in AppTestBase. requestsRunning() reports whether the client's dispatcher still has running calls. I'll keep it a plain boolean instead of a waiting helper, because its callers wait in different ways: PhoneLoginTest sleeps in a loop, and MessagesTest uses waitFor between looper idles. pressBack(Activity) sends the down/up pair. pageGoodsLists(MainActivity) gathers the recycler views two fragment levels deep, which matches the tab fragments and their page fragments. It returns a list rather than waiting on them itself, because the conditions differ. RankingsTest waits for child views, while FastSaleTest waits for adapter items. The helper casts the view that page.getView() finds without a check, just as the loops it replaces do. That holds only while every child fragment is a page with a goods list, and that is probably true for the screens that call it. The helpers document that the running-calls check means answers may not be delivered yet.

Then each test switches to the helpers and drops its now-unused KeyEvent, Fragment, OkHttpUtils, OkHttpClient and ReflectionHelpers imports. AppTestBase gains imports for Fragment, KeyEvent and OkHttpUtils. I still need to confirm that AppTestBase already has OkHttpClient, ReflectionHelpers, List and ArrayList available. The tests should behave exactly as before, so the existing assertions are what pin this down.